When I open a saved number from the search history, the detail screen is a dead end. Its back arrow does nothing when tapped, and the system back press does not reliably close the screen the way it should. The screen also shows the number's telecom circle but gives no way to see where that circle is. Back, from either the arrow or the system button, should close the screen with the usual exit animation. Tapping the circle should show that circle on a map.

Right now `setupListeners` in TrackerHistoryDetails is empty, so nothing is registered on `ivBack` and `onClick` never runs. That is why the arrow is inert even though `onClick` already filters for `ivBack`. `onBackPressed` hands off to `ActivityBackHelper.onBack()` and does not call the activity's own back handling. I'm not sure what that helper does, but the screen should close, so I'll call `super.onBackPressed()` and keep the `overridePendingTransition` with the exit animations. The parse result the screen reads now exposes `firstPart` and `secondPart` instead of `provider` and `state`, so those reads need updating. The mapping stays the same: the first part goes to `region` and the second to `location`, and both are still written only when each part has at least two characters.

For the map, I'll register `stateView` as well and give `txtState` its own branch in `onClick`, ahead of the `ivBack` filter. That branch starts MapActivity with the circle passed as the "region" extra. I'm taking the text straight from `stateView` rather than parsing again, so the map always receives what the user actually sees. One edge case: if parsing falls short, that text is the layout default, so MapActivity probably needs to tolerate an unknown name.

The test should be a Robolectric test that seeds the SEARCH preferences and opens the second history row. It should then check the number, the operator and the circle, and confirm that tapping the arrow finishes the screen. A second test should confirm that tapping the circle starts MapActivity, and that MapActivity sends a geo view intent for that circle and then finishes.